The binding class for the second signature edit screen (the one where both cancel and save are progress buttons) only holds its views and exposes getRoot. There is no way to create it from the layout or to wrap an already inflated view, so screens can't use it the normal way. Callers need the usual entry points, inflate (with or without a parent) and bind, so the screen can be set up in one call. A clear error naming any missing view is also wanted, rather than a null that fails later.

Right now ActivitySignEdit2Binding has a constructor taking the ConstraintLayout root plus the edit text, the gradient title, two ProgressButtons and a TextView, and a getRoot that traces and returns the root. Nothing actually builds an instance from the activity_sign_edit2 layout. The sibling binding classes for the other sign edit screen, the information screen, the hobby screen and the set profile screen lack the same factories, so I'm giving them all the same shape and keeping them consistent.

For inflate, the one-argument form delegates to the three-argument form with a null parent and no attach. The full form always inflates with attach set to false and then calls addView itself when asked to attach. That way the returned root is the layout's own root, not the parent, and bind can cast it straight to ConstraintLayout. bind looks up each child with ViewBindings.findChildViewById in a fixed order: R.id.et for userSign, R.id.tv_4 for tvTitle, R.id.tv_edit_save for btCancel, R.id.tv_next for btSave, and R.id.tv_skip for the trailing TextView. The id-to-field pairing doesn't read naturally, so I'll check it against the layout XML before trusting it. On the first missing view it breaks out of a labeled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I also need to confirm that the constructor's parameter order matches the order in which bind passes the views, and add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and check that every field is non-null and carries the expected id. It should check that passing a parent with attach set to true leaves the root as that parent's child. It should also show that binding a view without one of the ids throws with that id's resource name in the message.